A recipe the user builds on the custom recipe screen is saved with only its own fields: its foods, ids, the created-by-user flag and the author. When the recipes tab reads it back as a Recipe, it probably lacks the meal uid, the selected number of servings and the serving lists, so opening it from "my recipes" and working with its ingredients does not behave like a normal recipe. A user's recipe should open from its row in "my recipes" like any other recipe. The test for adding an ingredient should cover that path, not a copied catalog recipe.

The test that adds an ingredient to the user's own recipe does not use a recipe the user made. It opens the recipes tab and searches "chicken". It opens the first catalog result in a RecipeBottomSheet and serializes that catalog recipe through Gson into a map. It sets isCreatedByUser and an author on the map and saves it straight through saveMealItemInFavorites. Then it refreshes the tab, waits for myRecipesList, and calls openRecipeBottomSheet directly. The recipe under test has every field a catalog recipe has. That hides what happens to a recipe that really comes from CustomRecipeFragment.

The map CustomRecipeFragment saves holds foods, objectId, uniqueID, isCreatedByUser and author. As far as I can tell it holds no mealUID, no selectedNumberOfServingsRaw and no servings or servingsCustom. When that document is read back as a Recipe, those properties are probably missing or null. The sheet and the serving handling likely expect them to be present. That is the likely cause.

I want to fix it at the source: the fragment should write those keys when it builds the saved map. mealUID gets an empty string, since the recipe is not tied to a meal yet. selectedNumberOfServingsRaw gets "1" for one portion. servings and servingsCustom each get an empty list, since it has no servings of its own yet. I could instead make the Recipe reader tolerate missing fields. But other readers may depend on those defaults, and writing complete documents keeps saved user recipes shaped like the recipes the rest of the code already handles. I still need to check how an existing base recipe's own servings interact with this, because the fragment also builds from base.

With that in place, the test should go through the real flow. It calls createRecipe(menu, uid), which returns the recipes tab after the recipe is made. I still need to confirm that this helper drives the custom recipe screen and saves. Then the test selects tab index 2 of recipesTabLayout, lays out myRecipesRecycler, and clicks the first row, as a user would. It no longer needs the Gson round trip, the catalog sheet, onRefresh or the direct openRecipeBottomSheet call, so the Gson import goes too. The sheet lookup can drop the isCreatedByUser filter, because only one RecipeBottomSheet is open. I have to keep the layout call inside the wait, because Robolectric does not lay out the recycler on its own.

The rest of the test stays as it is. It reads the food count from sheet.recipe, scrolls the detail list to index 4 plus that count, and adds the food picked in the search. The test should pin down three things. A recipe made through the custom recipe flow shows up under "my recipes". Its row opens the recipe sheet. Adding an ingredient from the search grows its foods by one and stores the picked food.